A client can send a laser code for a controller it stands nowhere near. The server only checks that some controller lies near the position in the packet, then sets or clears the code. The packet should take effect only when the sending player is actually within reach of that controller, including when the controller sits on a sub-level.

Right now the handler resolves the target with LaserSpots.nearestController, searching around the centre of payload.pos within REACH. If a controller is found, it writes or clears the tag in the controller's persistent data. Nothing compares the player's position to anything, so the only gate is the coordinates the client chose to send. I want to measure from the player's eye position to the controller that was found, rather than to payload.pos. That way a spoofed position that still lands near a controller doesn't count. A controller on a sub-level is the edge case. Its block position is in sub-level space, so I accept the packet when either the plain block centre or the world position of that centre, from SubLevelPositions.worldCenter, is within REACH. worldCenter can return null, so I guard for that. Any other case returns early and changes nothing.

The existing tests send these packets with the client player wherever it happens to be. They need to place the player near the computer first, and reset the player's position afterwards. A new test should pin down that a code sent from far away leaves fclasercode at 0.